The subscription order dialog is hard to read. Several local variables have throwaway or misspelled names: a generic temporary for the agreement and privacy links, a clipped name for the current purchase, and a misspelling of "trial" for the free-trial period. There is also a redundant cast where the member list is handed to its adapter. Anyone reviewing the purchase and agreement flows has to decode these names first. The names should say what each value is and the needless cast should go, with no change to how the dialog behaves. Sibling screens are getting the same cleanup.

The dialog builds its member-kind list as a fresh ArrayList and passes it to MemberAdapter with an explicit cast to ArrayList of MemberKindEntity. Further down, two network callbacks read an agreement entity and a privacy entity. Each stores the entity's URL in a local called tem. If urlType is non-zero or WebViewTool.matchURLAddress accepts it, that URL goes into urlString, and then WebViewActivity is started. In the pending-purchase branch, the first entry of purchases is held in purch. Its token is read and its auto-renewing flag is logged and tested before purchaseSubsNew is called with the DEFERRED proration mode. In the SKU query success handler, getFreeTrialPeriod goes into tralDate. That value is logged, its digits are pulled out, and the unit at its end helps build a recommend title on the matching MemberKindEntity.

None of this is broken. The trouble is that the names hide what the values are. tem says nothing. purch is clipped. tralDate is misspelled and suggests a date when the value is a period. So my aim is renaming only. The agreement URL becomes agreementUrl and the privacy URL becomes privacyUrl. The two callbacks share a shape, and distinct names make it obvious which link each one handles. The purchase becomes latestPurchase, and the trial value becomes freeTrialPeriod, which matches the getter it comes from.

I could pull the two agreement and privacy callbacks into one shared helper, since they look almost the same. I hold back. That would change structure, and the task only asks for clearer names, so a helper would widen what a reviewer has to check. The same goes for the trial-period parsing: I leave the pattern, the endsWith checks and the Integer.parseInt calls alone. Only the variable they read gets a new name. I also keep the "statues " log text as it is, because changing log output is a separate decision.

The cast removal needs care. It only compiles if MemberAdapter's constructor accepts memberKinds' declared type. Because the cast was written at all, memberKinds is probably declared as a List. So I need to check that the constructor takes a List, or that the field is already an ArrayList, before I drop the cast. If the constructor really requires ArrayList while the field is a List, I should either leave the cast or widen the constructor's parameter. Either way, behavior stays the same, because the object is an ArrayList at runtime anyway.

Each rename is local to its method or callback. There is no risk of shadowing a field here: urlString and urlType keep their names, and token is untouched. I will rename every use inside each block so that no reference to the old names is left. The compiler will catch any I miss. Other classes, such as the split, combine and font views, are getting matching cleanups on their own. The base-class hook is renamed from initData3 to initData there, which probably means BaseFragment changes too, but this dialog doesn't override that hook, so nothing else has to move here.

Since behavior should not change, the tests should pin down what already happens. For the agreement and privacy callbacks, urlString should be replaced only when urlType is non-zero or the URL matches. The auto-renewing purchase should still reach purchaseSubsNew with its token. An entity whose trial period ends in W or D should still get the same recommend title and recommend flag as before. A clean build, plus those checks passing unchanged, is enough to show this is a pure refactor.